Tests that need to change a file of the skin, such as texts/texts.properties, readme.txt or skin.properties, have nowhere to do it. Editing the real skin folder would break other tests and the source tree. Tests need a disposable copy of the skin, placed in a temp directory, that they can edit and then open.

The test helper Skin already has FOLDER, the real skin folder, and open(File skinFolder, Path album), which builds a Gui through a JAlbumContext on any skin folder. So a test can point the GUI at another folder, but nothing makes one. The hide-controls label test needs to append a property to texts/texts.properties. The about tests need to rewrite readme.txt and skin.properties, or delete readme.txt. I add a static copy(Path dir) that walks FOLDER and copies every path to dir/FOLDER.getName(), relativized to the source. It returns the new folder as a File, which suits open.

Files.walk yields parents before their children, so each directory exists before its contents are copied into it. Copying the root itself creates the target folder. I collect the walk into a list inside try-with-resources so the stream closes before copying starts. I resolve the relativized path by its string, in case the target directory sits on a different file system. The callers' @TempDir elsewhere directory starts empty, so plain Files.copy without REPLACE_EXISTING is enough. The tests that use copy already pin down its behaviour.